Parameter values collected from BSL doc comments are filed under the tag-name feature instead of the parameter feature. Anything that groups, persists or looks up comment values by feature then treats parameter entries as tag names. Parameter entries should be recorded as parameter features.

In DocCommentCollector, the branch that handles a parameter tag builds its feature key from the context key plus COMMENT__TAG_PARAM's name plus the parameter name. It then creates a PersistableFeatureValue with the literal COMMENT__TAG_NAME as the feature. So the key says "parameter" but the feature literal says "tag name". This looks like a copy-paste slip from the neighbouring tag-name branch. Any consumer that filters or persists values by feature literal probably mislabels or drops these parameter entries.

The fix is to pass COMMENT__TAG_PARAM so the feature matches the key prefix. I leave the key building, the default-language local string and the addAction call as they are. I still need to check whether readers of persisted values query by COMMENT__TAG_NAME and relied on the wrong literal, and whether stored data needs migrating. A test should collect a comment with a parameter and assert that the resulting feature value reports COMMENT__TAG_PARAM and keeps the parameter name as its local string.